On the review stats screen, when the draggable sheet is taller than the allowed display height (screen height minus a tenth), its height is not capped correctly. The sheet ends up with layout params that do not match its real parent. The sheet should be capped at that height. It should not be resized when it already fits exactly.

Right now, after layout, the code compares binding.dragLayout.height with displayRectHeight, which is heightPixels minus heightPixels / 10. If the sheet is at least that tall, the code gives it new CoordinatorLayout.LayoutParams with that height. The sheet is a child of the content frame, though, not of a CoordinatorLayout. Its parent is probably a FrameLayout, and handing it coordinator params is the wrong type. That can break at layout time or lose the cap entirely. I'll build android.widget.FrameLayout.LayoutParams instead, keeping MATCH_PARENT width and displayRectHeight as the height. I'll also add a short comment explaining why FrameLayout params are used.

I'm also tightening the check from >= to >. A sheet that already equals the limit needs no new params and no extra relayout. I still need to confirm what the dragLayout's parent actually is. A test should check that an oversized sheet ends up with FrameLayout params at displayRectHeight, and that a sheet at or below the limit keeps its original params.